When customers add their own extension fields to the rank requirement page or to the capability group and item page of a qualification standard, the values they enter are saved on the standard. When the standard is opened again, in its edit form or in the detail view, those values are missing from the rank pages. Only the built-in settings come back: validity, assessment form, assessment flags, items and grades. The rank, group and item extension values stored on the standard should be loaded back into the same places they were entered, so that reopening or changing a standard does not lose them.

The method that builds a `QuaStdRankEntryConfig` for one rank copies only fixed fields from the standard. From the matching `qualirequireentity` row it takes `islimitexdate`, `expirydate`, `expirydateunit` and the other standard requirement fields. For each capability row it builds a `CapGroupInfo` with the self and examiner assessment flags, resolves the names along `groupinheritpath`, and adds a `CapItemInfo` with the item and grade ids. Extension fields are not handled anywhere, so a value such as `ext_remark` that is saved on the requirement row never reaches the config. The `caqm_quastdrankconfig` and `caqm_quastdrankcapitem` pages then have nothing to show. `getExtendFieldToJSONString` has also returned a constant empty array so far, so I will change it to ask the metadata service for the form's extension fields, with the range deciding between head fields and entry fields.

The key names have to match the fields on the pages that receive the values, because the group page plugin applies each map entry with `model.setValue` by key. So I derive the field lists from the page entities rather than from the standard. Rank values are the head fields of `caqm_quastdrankconfig`. Group values are the head fields of `caqm_quastdrankcapitem`, using `ENTITY_CONTROL_NO_ENTRY`. Item values are its entry fields, using `ONLY_ENTRY_CONTROL`. `QuaStandardFormService.getExtendValueFromDyObj` already turns such a JSON list and a row into a map, so I reuse it instead of hard-coding field names that customers define themselves. The config, the group info and the item info each get their own map: `configMap`, `groupMap` and `itemMap`.

The three JSON strings depend only on the page entities, so I fetch them once before the loops and not once per row. The rank map comes from the matching requirement row. Item maps come from each capability row. Group values are probably stored redundantly on every item row of the group. I set `groupMap` on each row, so the last row of a group wins. That is fine only if save writes the same group values to every row of the group, which still needs a look in the save path. When no extension fields exist, the JSON is an empty list and the maps should come out empty. The group page plugin also checks for null maps, so older serialized configs still open.

Other pieces have to line up as well. `CapGroupInfo` and `CapItemInfo` need the map properties and must stay serializable, since they travel Base64 in the `capGroupInfo` parameter. `QuaStdRankEntryConfig` needs `setConfigMap`. The rank config page must apply the config map, and the edit form's save must write the values back onto the same rows.

A test should save a standard with a rank extension value and item values, reopen it, and assert that the rank page shows the rank value and that each group page row carries its grade and extension value. It should also check that a rank whose entities have no extension fields still loads without errors.